The editor menu tests repeat the same steps to pick a black background: focus the background layer, settle, click the second swatch in the background menu's colour list, settle again. Two tests each spell this out, one of them with a long inline cast, and their import block is out of order. This is small cleanup, with no change to what is tested. The tests should read as what they check, with the colour pick written once so that both stay in step when the background menu changes.

In this test class, backgroundColourFromItsListIsUndoable and backgroundPhotoUndoneAndRedoneAtOnceKeepsTheColour both open an editor and then pick the background colour by hand. Each calls editor.focusLayer on the preview's background id with false, settles, finds rv_color inside menuBackground, performs a click on child 1 and settles again. The first assigns the RecyclerView to a local first, while the second casts it inline in one long expression. The steps are the same, but any later change to how the background colour is picked would have to be made twice. The ShadowLog import also sits after java.util.Arrays, apart from the other robolectric shadows.

I'll move the four steps into one package-private method on the test class, blackBackground, declared to throw InterruptedException, with a short comment saying it picks the second colour in the background list, black. The first test already checks for "#000000" right after the pick, which backs up that comment. Both tests then call it after open, and the assertions, the undo calls and the memory-cache clearing in the photo test stay as they are. I'm keeping it as a plain method and not a @Before step, because the two tests open the editor differently, one with a custom Template carrying a photo background, and the pick has to come after open. Moving it into EditorTestBase might suit other menu tests later, but for now only this class needs it. I'll also move the ShadowLog import up next to ShadowPhoneWindow.

Both tests must keep passing with the same expected colours. The "#3366FF" after undo in the first test and the colour-stays check in the photo test pin down that the extracted steps do exactly what the inline ones did.